The settings screen draws every row (switches, clickable text rows, theme colour choices, the Bluetooth autoplay switch) through helpers whose names say nothing about what they draw. That makes the screen hard to read and change, and the same unclear helpers appear in other row code. Please have the settings rows use clearly named row composables that live with the app's shared UI utilities and can be called from Java. Nothing the user sees or does should change: the same labels, toggles, click actions, conditional snow-fall row and non-clickable version row.

Today the `SettingsContent` lambda switches on a case index and builds each section of the settings screen by calling into `ge.f_2`. `ge.f_2.l` draws a labelled switch (snow fall, favourite as default, initial autoplay). `ge.f_2.m` draws a text row with an optional click (privacy policy, data source, app version, logout, delete account, login, equalizer). `ge.f_2.i` draws a theme entry with a colour and a selected flag. `ge.f_2.q` draws the Bluetooth autoplay switch. The single-letter names are unclear, so a reader has to infer each helper's role from its arguments. That is the whole problem: the behaviour is fine, but the code does not explain itself.

My plan is to route every one of these calls to named functions in the `app.util2` utility file: `SwitchSettingRow`, `TextSettingRow`, `ColorOptionRow` and `BluetoothSwitchRow`. This Java class calls them as statics, so that file needs a stable class name. I am adding `@file:JvmName("AppUtilsKt")` to it so the calls resolve as `app.util2.AppUtilsKt.*` and do not depend on whatever name the file would get by default. I am not inventing new rendering code in this class, and I am not wrapping the old helpers with comments. Pointing at well-named shared functions fixes readability in every caller, not just this one.

I am keeping the argument lists exactly as they are. The text-row calls carry trailing default-mask integers: 126 for rows that pass a click handler, and 254 for the app version row, which passes null as its handler. Those masks only stay correct if `TextSettingRow` keeps the same parameter order and defaults as the helper it replaces. I am treating the new functions as signature-for-signature equivalents, not reshaping their parameters in the same step. The same goes for the `composerImpl` versus `composer` usage. The branch that opens no groups keeps using `composer` directly, and the grouped branches keep their `W`/`t(false)` pairs untouched.

The edge cases are the ones already encoded in the call sites. The snow-fall switch is still drawn only inside the `snowFallAvailable` check. The version row still formats the fixed "1.0.14" literal into `settings_app_version` and still has no click action. Delete account still goes through `DialogController` and not straight to the view model. Each toggle still uses its own `SettingsToggleHandler` index (0, 1, 3, 4). Each click still uses its own `SettingsClickHandler` index, or the `ActionLambda` for delete account, or the `NavigatorAction` for the equalizer. Mixing up `l` and `q` would quietly swap the Bluetooth switch renderer, so I am mapping each one deliberately.

Other callers need the same treatment. The `SwitchRow` lambda picks between `ge.f_2.q` and `ge.f_2.l` based on `kind`. It has to move to `BluetoothSwitchRow` and `SwitchSettingRow`, and its doc comment must say so. Its `flags | 1` handling stays as is. The utility file itself is also being tidied: `groupState` now returns `card.CardState`, and `requireNoResponses` now reads the named response fields. Whether anything else still calls `ge.f_2` directly, and whether that class can eventually go, still needs a look across the project.

A test should pin down that the screen renders the same rows in the same order. The snow-fall switch should appear only when `snowFallAvailable` is true. Each switch should reflect its matching `SettingsState` field and report changes to the right handler. The version row should show the formatted version and not respond to clicks. The logged-in and logged-out branches should show logout plus delete account, or login, respectively. A compile-level check that the calls resolve against `AppUtilsKt` would catch a missing `JvmName`.